When a user refuses camera permission on the guide's photos screen, the "Geen toegang tot je camera" message currently appears inline on the screen. It should instead appear as a proper dialog. The dialog explains that the app needs the camera to take a photo and that access can be granted in the phone's settings. It offers "Naar instellingen", which opens the app's settings and dismisses the dialog, and "Sluiten". No photo is added and the counter stays at "0 van 3 foto's". The tests should check the dialog itself, not only the screen's text.

Today the refused-permission test checks the message only by seeing that the texts collected from the activity contain "Geen toegang tot je camera". It then clicks the button and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, after which the text is gone. The helper allRoots walks only the Compose roots under the activity window's decor view. That works while the message is drawn inline. Once I show the no-camera message as a Compose dialog, its content lives in a separate window. The existing helpers would not find its text, and click(activity, "Naar instellingen") could not reach the button either.

So the production screen has to move the message into a dialog. In the test, allRoots has to look beyond the activity window. Robolectric tracks dialogs through ShadowDialog. I'll iterate ShadowDialog.getShownDialogs() and add the roots of each dialog's decor view. I only include dialogs whose isShowing() is true, because the shown list probably keeps dismissed dialogs too. Without that check, a closed dialog's text would still count, and the final "message is gone" assertion would pass or fail for the wrong reason. I prefer extending allRoots over writing a dialog-only lookup. That way texts(), click() and the existing waitFor conditions keep working unchanged, and the refused-permission flow reads the same as before.

The test should also prove the message really is a dialog, not inline text that happens to match. I'll take ShadowDialog.getLatestDialog(), assert it is non-null and showing, and collect texts from its decor view alone. From there it must contain the title, the explanation ("Om een foto te maken heeft de app je camera nodig. Geef toegang in de instellingen van je telefoon."), "Naar instellingen" and "Sluiten". The photo count stays at zero and "0 van 3 foto's" still shows, so a refused permission doesn't sneak a photo in.

After the settings intent fires, the dialog should close. The visible effect is that the message disappears. I'll waitFor the dialog to stop showing before asserting the text is absent, because dismissal may run on a later frame. The test name and doc comment change to speak of a dialog rather than a message.

Other GuidePhotosTest tests also go through allRoots. With the isShowing filter they should be unaffected when no dialog is up, but I should check whether any other test leaves a dialog open across clicks. Beyond this test, the screen code that renders the refused-permission state needs to become a dialog with both buttons. "Sluiten" should dismiss it, and "Naar instellingen" should both launch the settings intent and clear the state that shows it.